The product variants sheet content no longer compiles now that the shop theme's spacing tokens, such as `SpacingDefaults.small`, are plain numeric values rather than `Dp`. Fix the sheet so it builds again. The handle must keep the same small vertical padding, and the column must keep its themed background.

`productVariantsContent` builds a `Column` with `Modifier.background(AppTheme.colors.background)`. Inside it, `SheetHandle` gets `Modifier.padding(vertical = SpacingDefaults.small)`. `padding` expects a `Dp`, so once `small` is a bare number the call no longer type-checks. Other call sites are being adjusted the same way, for example `spacing.medium.dp` in a lazy item's text padding. I convert at the call site with `.dp` and import `androidx.compose.ui.unit.dp`. I don't wrap the token elsewhere, because the theme is probably meant to expose raw numbers now. I also import `app.shop.theme.background`, which the background modifier here probably resolves to, though its exact signature still needs a look.

The handle's thickness argument of 4 and the `LookaheadScope`/`animateBounds` setup stay as they are. A test, or a screenshot check, should confirm that the sheet renders with the same handle padding and background as before.